The add-product sale screen calls helpers whose names do not follow the rest of the codebase. The background helper takes a drawable resource id but is named differently from its text-colour sibling, which already signals "resource id" in its name. The add-product adapter's listener setter also uses a one-off name. This makes call sites easy to misread and the helpers hard to reuse consistently. The screen should call the consistently named helpers and behave exactly as before: the same tab backgrounds and colours, and the same price dialog on a product tap.

Right now `initAddList` wires the adapter through `setAddProductListener`, passing an anonymous `AddProductAdapter.AddProductListener` whose `onProductClick(position)` opens `showPriceDialog(position)`. `showAddList` and `showProductList` set the two tab backgrounds with `ViewUtils.setBackground(view, R.drawable...)`, then set the text colours with `ViewUtils.setTextColorRes`. The background call takes a drawable id, so its name hides what the argument is, while the text-colour call right beside it says so. I am renaming the background helper to `setBackgroundRes` to pair with `setTextColorRes`. I am also giving the adapter a plain `setListener`, which is probably the shape other adapters use. This activity only needs its call sites moved over to the new names.

I am keeping the listener interface type `AddProductAdapter.AddProductListener` and the callback body unchanged. Only the setter name moves, so the tap still reaches `showPriceDialog`. In the tab methods the drawables stay paired as they are: lines 2 and 1 in `showAddList`, 3 and 4 in `showProductList`. `hideSticky()` still runs first in `showProductList`, and the text-colour calls and their order stay as they are. I am not adding an overload that keeps the old `setBackground` name. Keeping both names would bring back the ambiguity the rename is meant to remove. Other callers of the old helper and the old adapter setter probably exist elsewhere, and each of them needs the same update, or the build breaks.

A test should drive this screen and pin the behaviour. Switching to the added list and then back should leave each tab with the expected background drawable and text colour. Tapping a row in the added list should still open the price dialog for that row's position.